The profile header composable and its helper classes have meaningless names (ps0, t9, fp0, rt0, SettingsScreenContent3). That makes the Mine page and its tests hard to read and maintain. Give them descriptive names that say what each one does, without changing behaviour.

Today the header row on the Mine page is built by a class called ps0. Kind 0 draws the profile header row, and any other kind wraps a fresh kind-0 instance in a card. Its avatar tap goes through t9 with kind 10, and its login button goes through fp0. MinePage also constructs rt0 for the cache-size effect and SettingsScreenContent3 for the settings section. None of these names tells a reader anything.

I'm renaming them to ProfileHeaderContent, AvatarClickAction, LoginClickAction, CacheSizeAndSyncCoroutine and SettingsItemsContent. Constructor signatures, argument order and the kind values stay exactly as they are, so this is a pure rename rather than a restructuring. Every call site has to follow: the self-reference inside the card branch, the comment that names ps0, MinePage, and ProfileHeaderTest's show(), which builds a kind-0 header. The existing test assertions on logins and the picker state should pass unchanged, which confirms that behaviour is the same. Other references to these classes elsewhere probably still need a search.